In CommandCompleter, the local boolean that marks a completion as a keyword to append directly is named `parameter`, but it is true exactly when the name does not match the parameter pattern. The name says the opposite of what it holds and invites mistakes. It should be renamed to describe its meaning, with behaviour unchanged.

The flag is computed as the negation of PatternRules.PARAMETER_COMPLETION matching completionName. The comment above it says non-matching completions are keywords that can be appended directly. It is passed to SimpleCompletion and then tested in the supplied-value check. So a variable called `parameter` is true for non-parameters. That makes the `!delimiter && !parameter` condition read as "is not a parameter" when it really means "does match the parameter pattern". It works, but it is easy to misread.

I'll rename it to `direct`, which matches the comment's wording. I am not inverting the value, because that would mean flipping the constructor argument and the condition too, which adds risk for no gain. Only the declaration and its two uses change. The logic stays identical, so no new test is needed. Existing completion tests should still pass. It is probably worth checking that the matching SimpleCompletion constructor parameter has a consistent name.